When WashMachineSelectView opens the floor list, it passes its extras under hard-coded string keys ("wash_order_is_exist" and "wash_floor_default_index"). The receiving activities already have named key constants. The sender should use those same shared keys, so a renamed key can't silently break the order-exists flag or the default floor tab.

In the wash_all_room branch of onClick, the view builds an Intent to WashFloorListActivity and puts orderExist and floorIndex under literal strings. On the receiving side, WashFloorListActivity reads the floor index through its FLOOR_DEFAULT_INDEX_KEY constant. The order flag is being switched to read through WashFloorDetailActivity.WASH_ORDER_IS_EXIST. The literals presumably match today, but that match is only kept by convention. If the string drifts, getBooleanExtra quietly falls back to false and getIntExtra falls back to 0, so the failure would be silent.

I'll reference both constants directly, which means importing WashFloorDetailActivity. I could add local constants in this view instead, but that would just duplicate the strings again. The values themselves don't change: floorIndex still stays 0 until the user switches tabs. A test should start the floor list from this view with orderExist true and a nonzero floorIndex, then check that WashFloorListActivity receives both values.